XorCipher is hard to read because its parameters and locals carry meaningless names such as bArr, str, str2, str3, i2 and length2. A reader can't tell which argument is the data and which is the key without tracing the logic. Rename them to say what they hold, and leave behavior and public signatures exactly as they are.

Both methods work, but the names hide their intent. In xorBytes, bArr is the data that gets mutated in place and returned, and str is the key. length2 is the key's length, and i2 is the position in the key, which wraps to zero once it reaches or passes that length. In decodeXor, str is the hex-encoded input and str2 is the key, and str3 holds the decoded text. That text is built as UTF-8, with a fallback to the platform charset if UnsupportedEncodingException is thrown. I'll rename these to data, key, keyLength, keyIndex, encoded and text. I'm keeping the loop shape, including the wrap check that sits before each use, rather than rewriting it as a modulo. That keeps this a pure rename with nothing to re-verify.

Method names, parameter types and order stay the same, so callers need no changes, and the HexUtil.decode call still passes 2. The edge cases are unchanged: the input array is still modified in place, and an empty key would still throw once data is non-empty. A test should pin down that a known hex input and key decode to the same string before and after the rename, and that xorBytes returns the same array instance it was given.